The speed test page still reads the base event parameters and the organic-user flag through the old property-style accessors, which the shared event and data helpers no longer offer in that form. The page should use their current API, still log its view event, and still route users correctly when the countdown ends.

Right now the speed page pushes `view_speed` with `QuickEventUtils.baseBundle` and, in the countdown's `onFinish`, checks `getData().isOrganic` to decide between `showReport()` and `showAd()`. The shared helpers now expose these as functions: the base bundle comes from a call, and the data holder has `isOrganic()`. So these references need to become calls. I switch to `QuickEventUtils.getBaseBundle()` and `data.isOrganic()` rather than keeping a property alias around. One access path is simpler to reason about. It probably also means each event gets a freshly built bundle instead of one shared instance, but that needs a look in the helper.

The branching must not change: organic users go to the report and everyone else sees the ad, exactly as before. The same migration has to happen in the wifi, IP and start pages, including the connection-server lookup and the `vm` accessors. The wifi page's speed-test button also logs `click_wifi_report` when it should log `click_speed_test`, and that gets fixed too. A test should check that the view event still carries the base parameters, and that `onFinish` sends organic users to `showReport()` and non-organic users to `showAd()`.